The Robolectric feature tests, GeneralSettingsTest among them, set policies by building a managed app-configuration Bundle with string keys such as "AllowVoiceRecordings" and feeding it to the policy retriever. They also lean on helper conveniences, graph.data() and graph.folder(...), from the old test graph rule. These tests should instead state the console's policy profile with the real Policy model types, and get folders and data straight from the app graph. That way the tests follow the same path production policies take and stop depending on raw config keys.

Today GeneralSettingsTest uses the TestGraph rule. To allow voice recordings but not attachments, it puts "AllowVoiceRecordings"="true" and "AllowAttachments"="false" into a Bundle, casts graph.get("policyRetriever") to PolicyRetriever and calls applyAppConfigBundle. It then makes a task in graph.folder(FolderClass.Task) through graph.data(). The test is tied to the string names of managed-config keys and to one route by which policies arrive. If a key is renamed, the test breaks, or, worse, it quietly runs with default policies.

I am moving the test to the shared testing.AppGraph rule. There I declare the profile as typed values: graph.policies(new Policy.Microphone(true), new Policy.Attachments(false)). Microphone takes the place of the voice-recording key. I resolve the task folder explicitly with graph.data.getDefaultFolder(graph.account(), FolderClass.Task).getId(), since the new rule exposes data as a field and offers no folder shortcut. Later calls change from graph.data() to graph.data. After this, Bundle, TestGraph and PolicyRetriever are no longer needed here, and Policy is. I keep the rest of the test as it is: the reminder date an hour ahead, the SettingsStore lookup, and the GeneralSettingViewModel built from named graph entries. The same migration is needed in the other feature tests, such as the note editor gate, share-into-note, image attachment and managed-settings tests.

The test should still show that the switches follow the policy profile, with voice recordings allowed and attachments blocked, and that the values persist to SettingsStore. I should check that policies set this way reach policyRepository before the view model reads them. If they do not, the test would end up checking default values instead.